The guarantee center screen's view model still wires its request callbacks through the old executor callback type. That type is being retired in favour of the navigation callbacks that the screen's flow collection now takes. All four init lambdas, InitLambda2 among them, need to move to the new callback type. Behaviour stays the same: clear first, then loading, then result or error.

InitLambda2 currently casts its receiver to ExecutorCallbacks. It sets onStart to clear the previous error and items, onLoading to the progress lambda, onSuccess to the list-result lambda and onError to the error lambda. The receiver being passed in is now the navigation callbacks type. So the cast and the field names have to follow it. On that type the start hook is onDismiss, loading is onToggle, success is onValueChange and error is onFailure. I keep the same lambda instances in the same roles and only retarget the fields.

The comment explaining why a start callback exists has to say that onDismiss plays that role, or the reasoning reads wrong. InitLambda3, InitLambda4 and StateBuilderInitLambda need the identical mapping. Two of them deliberately leave the start hook unset, and their doc comments should name onDismiss too. A test should drive the view model with these lambdas as the callbacks passed to collectFlow. It should check that the status reaches SUCCESS and that the lists fill. That pins down that success lands on onValueChange. For the lambdas that set the start hook, the clear should land before the toggle.